The embedded web-app test helper only finds web.xml when tests run from the repository root, because it looks under the 002_com directory. Running the module's tests from its own directory fails. Tests should run from the module directory, as the build normally runs them.

Right now EmbeddedWebApp builds a temporary WEB-INF directory. It copies web.xml from the relative path 002_com/src/main/webapp/WEB-INF/web.xml, writes application.properties next to it, and starts Jetty on a free localhost port. That relative path is resolved against the JVM working directory. So it only works when the process starts one level above the module. When the build runs the tests with the module as the working directory, the copy fails because the file is not there. The fix is to make the path relative to the module: src/main/webapp/WEB-INF/web.xml. The class Javadoc names the same location, so I need to update its wording too.

I could resolve the path from the classpath or from a system property instead. But the plain relative path fits how the rest of the code treats files. Other places that assume the repository root as working directory probably need the same change, and I still need to check for them. A test should start EmbeddedWebApp from the module directory and confirm that the web.xml copy works and the server answers.